When the login chooser opens on a phone in landscape, its buttons do not reliably fit their labels. Text can wrap onto a second line or get clipped. In landscape, every button should show its full label on one line: the close button, the email and phone buttons, and each button in the login-method row. That keeps every login option readable in landscape, which is how many games run.

Today the chooser tests in LoginTest only run at Robolectric's default qualifiers. So nothing checks how OS3LoginDynaActivity lays out on a short, wide landscape screen. Whatever layout fix goes into the resources needs a test that measures the rendered result, not just the presence of views. I'll add a test pinned to a landscape configuration with @Config(qualifiers = "w640dp-h360dp-land"). It opens the chooser through SdkHost and gathers iv_close, btn_email_login, btn_phone_login and every child of ll_login_buttons.

Asserting the total is 6 guards against a child being dropped or the row changing shape without anyone noticing. For each button I check three things, using its text as the failure message. First, the height is greater than zero, so it was really laid out and not collapsed. Second, its Layout has exactly one line, which catches wrapping. Third, the width of that line fits within the view width minus getTotalPaddingLeft and getTotalPaddingRight, which catches text clipped on a single line. I'm checking the Layout directly rather than only looking at whether the label is ellipsized, because that approach would miss plain overflow.

One caveat: the height check assumes the default launch shows the email button. Another test asserts it is GONE under a different setup, so that assumption probably needs confirming. The test also casts iv_close and the row children to Button, and that cast is worth a check too.